The like-list adapter, and the other adapters and helpers that fetch thumbnails, refer to Retrofit, Glide and RecyclerView through short names that are hard to read, such as `d_2`, `f_2`, `L_2`, `b_2`, `h_2` and `G_2`. Nobody can tell at a glance what a call or a response check does, and the code is hard to keep building against the libraries as they are published. I want these classes to use the libraries' public names, with the same behaviour, so maintainers can read, debug and update them.

Today the adapter extends `RecyclerView.h_2` and its holder extends `RecyclerView.G_2`. Network calls are typed as `d_2<...>`, and they are started with `.d(new f_2<...>())`. Each response arrives as an `L_2`, and the code gates on `response.d() && response.a() != null` before using `response.a()`. The thumbnail is loaded through `b_2.t(...).k(...).f(l_2.d)`. From their position these calls are Retrofit's `Call`, `Callback`, `enqueue`, `Response`, `isSuccessful()` and `body()`, Glide's `with`, `load` and `diskCacheStrategy`, and RecyclerView's `Adapter` and `ViewHolder`. The comment above the thumbnail check even has to explain the short names ("only when d() passes and a() is non-null"), which shows how little the code says for itself.

I can see two ways to do this. One is to leave the short aliases in place and add comments. The other is to import `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `com.bumptech.glide.Glide`, `DiskCacheStrategy`, and the RecyclerView nested types directly. Comments would not help the next person who has to build against a newer library, and the comment that already exists shows they drift. So I go with the real imports and change the type names and method calls in place. I leave the logic, the branches and the log and toast messages exactly as they are. The constant passed to the disk-cache call in this slot corresponds to `DiskCacheStrategy.RESOURCE`, so that is what I write there. The placeholder, error and target calls (`.T`, `.h`, `.v0`) still have unclear names. I leave them for now and mark them as still needing a look, so this step stays a pure type and method swap.

The behaviour has to stay the same. The thumbnail callback still does nothing unless the response is successful and has a body. It still skips Glide when `context` is null, and on failure it still only logs, so the icon keeps its previous image. In `updateLikeStatus`, the body is still read once into a string before it goes into `JSONObject`, because a `ResponseBody` cannot be read twice. The switch on the `"response"` value stays untouched. The `@NonNull` annotations on the thumbnail callback parameters carry over to the new types, and the like-status callback keeps its unannotated signature.

The same short names appear in other classes as well. `FavouriteListAdapter` and `MainPageVideoAdapter` also need the Retrofit and Glide swap. `MainPageVideoAdapter` additionally uses `RecyclerView.ViewHolder` in its generic bound and in the signatures of `onCreateViewHolder` and `onBindViewHolder`, and it needs `androidx.fragment.app.FragmentManager` in place of its short import. `VideoAudioThumbnailHelper` needs the same Retrofit types, plus Glide's `CustomTarget` and `Transition`, for its bitmap-saving target. Its disk-cache constant sits in a different slot from the adapters' one, so I have to map that one on its own terms and not copy `RESOURCE` over by habit. Other files probably carry the same aliases, and I will search for the `E4.` and `com.bumptech.glide.b_2` imports to find them.

The main risk is a mistyped override. If an `onResponse` or `onFailure` signature does not match `Callback<T>` exactly, the build fails, which at least makes the mistake visible. The holder and adapter generics also have to agree: `LikeListAdapter.MyViewHolder` must extend `RecyclerView.ViewHolder` for `RecyclerView.Adapter<LikeListAdapter.MyViewHolder>` to compile.

For tests, I want the adapter to compile against the published libraries. With a mocked user service, a test should check four things. A successful thumbnail response with a non-null body triggers a Glide load. A null body or an unsuccessful response leaves the icon alone. A failure only logs. In `updateLikeStatus`, a body whose `"response"` is `"active"` reaches the like-added branch, while malformed JSON is logged and does not crash.